In the schedule's day detail dialog, the paged cards are recycled. A course card that reuses the view of an agenda item (such as a parent meeting) still shows the edit and share icons left over from that item. Courses should never offer edit or share, so those icons must be hidden whenever a course is shown.

The banner adapter for the schedule cards reuses view holders between pages. For agenda items it makes iv_edit and iv_share visible. The course branch sets the name, the blue colour and the "课程" type label, but it never touches the visibility of those two icons. So when a holder that last showed an agenda item is rebound to a course, the icons stay visible. The fix is to set both to GONE in the course branch. That mirrors how the other branch sets them explicitly, and every bind then fully decides visibility. Agenda binds presumably still set them visible, though I should confirm that branch resets them itself rather than relying on the layout default.

The test opens the week, taps "家长会" in today's column, and takes the card from the latest dialog. It checks that the edit icon is visible at first. It then rebinds that same holder through the pager's adapter, stepping through positions until the type reads "课程". At that point it asserts that both iv_edit and iv_share are GONE. This pins down recycling specifically, not just a fresh course card.